The supply chain settings screen, which shows a shop's supply record (logo, authorisation, licence and ID photos, ID number and mobile), does not build. It overrides a base-activity hook that the layout contract does not rely on. Its status bar, title bar, HTTP request and success callback calls use short, unclear method names that are not the libraries' public API. It also reads response fields under names that do not match the supply info bean. The screen should compile against the real base class, library APIs and bean, and still load and display the record as before.

Today the activity overrides getTitleBarId() to return 0, and leaves the layout hook alone. It builds its own content view in initView through DataBindingUtil. After that it calls getStatusBarConfig().P0() and ImmersionBar.a2(this, getTitleBar()). It fetches the record with EasyHttp.g(this).h(...).H(...) and handles the result in an override named f. None of these names reads as the public API of ImmersionBar or EasyHttp. The sibling WebsiteAreaDetailsActivity has the same pattern and needs the same correction. The code's own intent is clear enough: initialise the status bar, attach the title bar, issue the GetSupplyInfoByIdApi request and bind the result on success. So the right names are init(), setTitleBar, get(this).api(...).request(...) and onSucceed.

The override is the other build problem. BaseActivity probably declares getLayoutId() as the hook every screen must implement. Overriding only getTitleBarId leaves that hook unimplemented. I want getLayoutId() to return 0 so the base class does not inflate a layout over the one the binding already sets. I still need to check that BaseActivity really skips setContentView for 0. If it does not, the binding's views would be replaced. Whatever getTitleBarId did for this screen, I need to check the title bar lookup still behaves once that override is gone.

Inside the success callback, the bean is read through names like logoImgUrlValue, authFileUrlValue, circulationFileUrlValue, idNoValue and userMobileValue. Those need checking against GetSupplyInfoByIdApi.Bean. As I read it, the accessors are logoImgUrl, extAuthFileUrl, extBusinessLicenseFileUrl, extCirculationFileUrl, extProductionFileUrl, idCardPositive, idCardBack, idNo and userMobile. businessLicenseFileUrl is the odd case: it might compile, but the ext-prefixed field is probably the one meant for display, alongside the other file paths. I'd rather use the Bean's names than add Value-suffixed aliases to the bean. Aliases would leave two names for every field, and the binding class already reads the bean through its plain getters, such as getSupplyName.

The behaviour should stay as it is. The ID extra passed in, via getLong("ID"), still selects the record. binding!!.bean is still assigned first so the data-bound text views fill in. The seven images still go through ImageUrlHelper.getImageUrl into Glide with the activity's context. The ID number and mobile are still written through formatIdNo and formatMobile, and only when non-null.

For edge cases, result.data may be null, and then every safe call yields null. getImageUrl then receives null, and I should check it tolerates that rather than building a bogus URL. Glide given null simply clears or shows its fallback. The null guards on idNo and userMobile mean a missing value leaves the edit text as it was instead of blanking it. That matters because the field is editable. The binding!! dereferences rely on initView having run before loadSupplyInfo, which I assume is the call order but will confirm.

A test should first pin that the activity compiles and launches with the binding's layout, not a zero-id inflation. With a stubbed response, it should check that bean is set on the binding and that each ImageView is loaded from the URL derived from its ext or plain field. It should also check that idNoEdit and mobileEdit hold the formatted values when present and keep their prior text when those fields are null.